RCPhoneActivity, the abstract base for our phone screens, has picked up a set of small protected helpers: a waiting indicator, hiding the header menu button, and opening article creation. They make the base class heavier and tie it to the progress HUD and to the activity bridge for things most subclasses never use. Remove these helpers so the base class only holds shared phone-screen behaviour.

RCPhoneActivity currently keeps a private LMBSVProgressHUD field, `waiting`. It has showWaiting, which creates a new HUD and shows it in view, and dismissWaiting, which dismisses the HUD if one exists. It also has hideHeaderMenu, which only forwards to hideMenu, and launchCreateArticle, which starts the edit-or-create article activity that ActivityBridge provides. None of these are called elsewhere in this class. The wrapper around hideMenu adds nothing, and the HUD pair has a small flaw: calling showWaiting twice overwrites the field, so the first HUD can no longer be dismissed. Rather than fix or refine the helpers, I am dropping them all, along with the LMBSVProgressHUD and ActivityBridge imports that only they use. Callers can use hideMenu directly and manage their own progress HUD or intent where they need one.

Since these methods are protected, subclasses and classes in the same package are the only possible callers. Before I commit, I need to search the project for showWaiting, dismissWaiting, hideHeaderMenu and launchCreateArticle, and either switch any callers to hideMenu or to local code, or confirm there are none. Success is mostly that the build compiles. A test barely applies beyond making sure the phone screens that extend this class still open and that their menu still hides as before.